Several menu and settings behaviours are wrong. Pressing Back while the main menu shows its second row of items brings up the exit prompt, when it should return to the main row with Ketab centred. The settings dialog can run off small screens and cannot be scrolled. The text-size bar in settings is saved but does not change the reader's Quran and translation text. The 422 option does not control how pages are drawn. The app's dialogs also look inconsistent and should share one light dialog style.

Today onBackPressed in MainForm always builds the exit dialog, whatever the carousel is showing. pageView carries an inSecondaryMode flag for the second row of items, but Back ignores it, so a user who opened that row has no way back except tapping. I will check the flag first. When it is set, I clear it, call pageView.scrollToIndex(2) so Ketab sits in the centre, and return without building exitDialog. The exit prompt then only comes up from the main row, which is the behaviour people expect from a nested menu.

The settings dialog puts a LinearLayout straight into the Dialog, and it has grown to many rows: the checkboxes, the seek bars and the save button. On a short screen the save button can end up off screen. I will wrap the layout in a ScrollView and pass that to setContentView. This changes the view tree. The rows now sit one level deeper under android.R.id.content, so the existing settings test needs a small helper that steps through the scroll view to reach the rows. I will also give the exit, settings and activation dialogs, and MultiRes.showDialog, the style android.R.style.Theme_Holo_Light_Dialog, so they match no matter what the activity theme is.

The zoom bar sets MainForm.zoomLevel, but MultiRes sets its paints from fixed textSize and smallTextSize, so the saved value has no effect. In MultiRes I will compute a factor of (zoomLevel - 5) * zoomStep + baseZoom, so level 5 gives the base size, and multiply both the Arabic and the translation paint sizes by it. zoomStep is an instance field now, so it has to become static for MultiRes to read it. zoomLevel and baseZoom are probably static already, since tests set MainForm.zoomLevel directly, but I should confirm baseZoom. One pitfall: the layout and drawing code in MultiRes read the textSize fields for line heights and word positions. If those stay unscaled, the zoomed glyphs will overlap. Those methods should read the sizes back from textPaint and tarjPaint so the measurements follow the zoom.

For 422, PageView.setLayerType checks MainForm.useSoftwareLayer, but the settings save is422Value. The software layer therefore never follows the checkbox. I will switch the condition to is422Value and update its comment. The API 11 guard stays as it is. I still need to confirm that is422Value is updated when settings are saved, and not only at startup, so that pages built afterwards pick up the new value.

The section comments in MainForm carry issue numbers that mean nothing to a reader of the code. I will shorten them to plain section names while I am in the file.

The tests should pin down the following. After entering the second row, pressing Back leaves exitDialog null and menu.selectedIndex at 2, and tapping item 5 still starts SourehSelect. Saving settings with the 422 box checked gives a new MultiRes a quranView with LAYER_TYPE_SOFTWARE, and clearing the box and saving again gives LAYER_TYPE_NONE. Setting every SeekBar to 9, saving, resetting zoomLevel and restarting gives larger paint sizes in MultiRes than a base instance has, which shows the value is read back from storage. tearDown should reset zoomLevel to 5 so the other tests do not pick up a leftover zoom.